Number formatting, number parsing and the unit preference accessor are spread across several helpers, so the Preferences dialog and other screens reach the same job through different calls. Number-to-text and text-to-number conversion should live in one place, with one rule: numbers are written with a dot, and a comma typed by the user is read as the decimal separator. The Preferences dialog should move to that shared behaviour and to the renamed unit accessor. It must keep its current unit mapping, sampling choices and millimetre grid steps so that saved preferences still load and save the same way.

Today the dialog fills its controls from AppPreferences in one place and writes them back in apply(). The unit combo is driven by AppPreferences.getApplicationUnit(): code 4 selects index 0 (millimetre), 3 selects 1, 2 selects 2 and 1 selects 3, and apply() writes the inverse through setApplicationUnit. The sampling combo gets its text from Formatter.intToString, and apply() reads it back with Formatter.stringToInt. The two grid step fields use MathUtil.formatNumber for display and MathUtil.parseNumber when saving, in millimetres.

The need is consolidation. Conversions between numbers and text are being gathered into Formatter, which has one documented rule: output uses a dot and no trailing zeros, and parsing accepts a comma, blanks and trailing text, returning 0 when no number is present. MathUtil keeps unit conversion and unit-aware formatting, and its formatInCurrentUnit and parseInCurrentUnit now read the unit through AppPreferences.getUnitType(). If the dialog kept calling getApplicationUnit it would go through a different accessor from the one MathUtil uses. So I switch all four reads and all four writes to getUnitType and setUnitType. I leave the 4/3/2/1 mapping alone, because the comment above it says the load and save mappings must change together, and this work changes neither. I still need to check in AppPreferences that the rename covers both getter and setter.

For sampling I use Formatter.formatNumber on the way in and Formatter.toInt on the way out. formatNumber is Long.toString, so 2, 4 and 8 produce "2", "4" and "8" and still match the model entries. toInt tries a plain integer parse of the trimmed text first, then falls back to truncating parseNumber, so the combo strings round-trip exactly. The reset to 0 before the checkbox test stays as it is, so an unchecked box still stores 0.

For the grid steps I use Formatter.formatDecimal with its default of at most four digits, rounded half-up, and Formatter.parseNumber. A value like 10.0 shows as "10" and 2.54 as "2.54". A NaN or infinite value shows as "0". Text such as "2,5" now saves as 2.5, text with a unit suffix keeps its leading number, and text with no number saves 0. I considered keeping thin wrappers in MathUtil so the dialog would not change. But then there would be two entry points for the same conversion, and the point of this work is a single one. The comments that still name MathUtil.parseNumber need a look so they match the new parser.

Other callers need the same treatment. The element properties dialog already moves from formatInt to formatNumber and from MathUtil.formatLength to formatInCurrentUnit. Any remaining uses of intToString, stringToInt, getApplicationUnit or the MathUtil number helpers across the project still need a search so nothing is left on a removed name. The screen resolution field is stored as raw text and stays untouched here.

A test should pin down a few things. Each unit code 1 to 4 selects the expected combo index and apply() writes the same code back. A sampling value of 2, 4 or 8 selects the matching item and is saved unchanged, and an unchecked box saves 0. Grid steps of 10 and 2.54 display as "10" and "2.54". Entering "2,5" saves 2.5, and non-numeric text saves 0.